The main-screen tests overlap with the core tests and lean on fragile internals. The page-switching test reads a private field of the view-pager indicator library by reflection to check the underline, so it breaks whenever that library changes, even if the app behaves correctly. The exit-dialog behaviour is split: one suite checks that confirming closes the app, and another separately checks that cancelling keeps it open. I want the main-screen suite to own the whole exit flow, including cancel. I want it to assert only what the app itself controls, and to follow the shared member-setup helper as it now stands.

The main-screen test class currently checks two things after every tab click and every swipe on `main_pager`: the `ViewPager`'s current item, and the indicator's underline position. The underline check goes through the `underline` helper, which reflects into `UnderlinePageIndicator`'s private `position` field. That ties the test to a third-party library's internal layout. It also says nothing about the app's own logic, because the indicator just follows the pager. I'm dropping the helper and its assertions. With them go the `UnderlinePageIndicator` and `java.lang.reflect.Field` imports and the `throws Exception` on the test. I'm renaming the test to `tabsAndSwipesChangePage` so the name matches what it still checks. The page assertions stay: each tab moves to `(i + 1) % 4`, a right-to-left drag lands on 1, and a left-to-right drag returns to 0.

The exit flow is covered in two places. The core suite's `backOnMainAsksBeforeClosing` logs in through the UI and then tests both cancel and confirm on the exit dialog. The main-screen suite's back test checks the message and the confirm path only. I'm moving the cancel half into the main-screen test and removing the core-suite test. Back shows the dialog. Clicking `inform_dialog_btns_cancel_btn` should leave a `MainActivity` on top, with the first activity not finishing. A second back brings the dialog up again, and confirm then finishes the activity. That edge matters: the dialog has to reappear after a cancel, not only on the first back press. It needs an `assertFalse` import.

The `@Before` setup currently calls `Members.join(host.app, "ani", null)`. The shared helpers are moving toward taking the `Host` itself. The other suites now call `host.join(...)` and use `Host.PASSWORD`. So I'll pass `host` instead of `host.app`. I still need to check that `Members.join` takes a `Host` in that position and still accepts the trailing null.

After this, the tests should pin down three things. Tab clicks and drags move the pager to the expected page. Back on main asks before closing. Cancel leaves main running and re-arms the back prompt, and confirm finishes it. The rest of the main-screen tests should run unchanged against the new setup call.